In the GPS device overview fragment, the code that parses each device's JSON record stores every field in a local value with a capitalised name: GpsDeviceId, DeviceName, Company and so on. In Kotlin that style is meant for types. It makes these values look like classes, it sets off lint warnings, and it makes the block harder to scan. I want these locals to follow normal Kotlin naming, starting with a lowercase letter and then camelCase. Parsing must stay exactly as it is: the same keys, the same fallbacks to an empty string, and the same GpsDeviceItem built in the same argument order.

Right now the fragment loops over the device JSON objects. For each one it reads a long list of fields through a small local helper, text(key), which returns an empty string when a key is missing or its value is JSON null. Each result goes into a local val whose name starts with an uppercase letter, like GpsDeviceId, VehicleNumber and TimeZoneName. PORTSPECIFICATION is handled on its own path with toString(). EXPIREDATE falls back to an empty string when the key is absent. All of these values are then passed by position into the GpsDeviceItem constructor.

Nothing here is broken at runtime. The problem is only readability and style. Kotlin convention keeps PascalCase for types, so a local called Company or Location reads like a reference to a class. That kind of name could even shadow a real type with the same name in that scope. Lint tools flag these names too. The fix is to rename each local to lowerCamelCase: gpsDeviceId, deviceName, companyId, company, locationId, location, deviceModel, deviceModelId, imeiNumber, vehicleId, vehicleNumber, vehicleName, simNumber, createdDate, activationDate, status, timeZoneName, totalPort, portSpecification and expireDate.

I'm choosing a plain rename over a bigger refactor, such as deserialising each object straight into GpsDeviceItem with Gson. The Gson route could change behaviour in ways that are hard to see. The current code treats JSON null as an empty string, keeps the raw JSON text for PORTSPECIFICATION, and tolerates a missing EXPIREDATE. A Gson mapping would need field annotations and would probably turn nulls into nulls rather than empty strings. Switching to named constructor arguments is also tempting, but that depends on GpsDeviceItem's parameter names, which I would need to check. So I keep the positional call and only rename the values I pass in.

The main risk is in that positional call. The argument order does not match the order of declaration. TotalPort comes before PortSpecification and ExpireDate, and TimeZoneName is last, even though it is declared before TotalPort. I have to rename every argument in place and must not reorder anything, or fields will silently swap, because they are all strings. I also want every reference renamed. A leftover capitalised name would fail to compile, which at least makes that mistake obvious. Both EXPIREDATE and PORTSPECIFICATION keep their own handling, including the asString and toString() calls.

These are all locals inside a lambda, so nothing outside this block refers to them. The helper text, documentArray, documents and deviceItem are already lowercase and stay as they are. I don't expect other files to need changes, but a quick search for the old identifiers costs little and confirms it.

For testing, the useful check is that parsing gives the same result. Given a sample device JSON with every key set to a distinct value, the GpsDeviceItem built should have each value in the right property. TimeZoneName, TotalPort, PortSpecification and ExpireDate matter most, since the argument order is irregular there. A record with JSON null for VEHICLEID and VEHICLENUMBER, and no EXPIREDATE key, should still give empty strings.